The wire-name annotations on our DTO enums (status, milestone type, receipt method and similar) currently use `k6.b_2`, an annotation whose meaning is unclear from its name. Readers cannot tell how JSON strings map to enum constants. These enums should declare their JSON names using Gson's standard annotation, so the mapping is obvious, the names are searchable, and incoming values keep mapping exactly as they do today.

Each enum constant in BelraVelDto's nested enums (CURRENT/INCOMPLETE/COMPLETE and MilestoneType) carries `@b_2("...")` with its wire string. The comment says these case-sensitive strings decide which incoming value maps to which constant. The same pattern repeats across the PAYE, preflight and ixradex enums. `b_2` is opaque. The intent is clearly Gson's `@SerializedName`, so I swap the import and each annotation to that. I keep every string byte-for-byte, including the mixed-case names like "InProgress" and the ones with spaces, slashes or hyphens like "PARTIALLY ALLOCATED/PARTIALLY REFUNDED". `@Keep` and the `$ENTRIES` fields stay as they are.

One risk is that Gson probably only honours the real `SerializedName`. If `k6.b_2` was wired up some other way, I need to check the Gson setup and any remaining users of `k6.b_2` before I drop it. `IxraDexMilestoneType` also carries its own string field, which should stay consistent with the annotation. Tests should deserialize each listed wire string to its constant and serialize back. They should cover case-sensitivity, for example that "Current" does not become CURRENT.